In SplashActivity, the observer on the loading-state LiveData subscribes with an explicit Consumer<Integer> cast. The cast adds nothing, keeps an otherwise unneeded import, and makes the code noisier. Make the subscription read cleanly, with behavior left exactly as it is.

In SplashActivity, every state posted to _stateLoading goes through getTimerForChangeState. The result is subscribed with a lambda cast to (Consumer<Integer>), which calls changeState, and the Disposable is added to disposableBagLoadingState. The cast is probably left over from when overload resolution on subscribe was ambiguous. If getTimerForChangeState returns a typed stream of Integer, the compiler infers the Consumer from the lambda alone, so the cast is redundant. The io.reactivex.functions.Consumer import exists only for that cast, so removing the cast makes the import unused too.

I'm dropping the cast and the import rather than turning the call into a method reference. That keeps the edit small and leaves the lambda body intact. I still need to confirm that getTimerForChangeState's return type is generic enough for inference. If it returns a raw type, the call will fail to compile or resolve differently. Runtime behavior doesn't change, so compiling is the main check. An existing test of state transitions on the splash screen should still pass.